FoldUtil's display checks call semGetLidState on the input service. That is a vendor-only method, and the host we build and run on does not have it, so isDisplayAllowed and isMainLcd do not work there. The host has no lid switch. Both checks need to run and behave the way a phone without a lid does.

Right now isDisplayAllowed fetches the "input" service, casts it to InputManager and calls semGetLidState. It logs the value and goes on with it, and a try/catch around the call prints the stack trace on failure. isMainLcd makes the same call but never uses the result. It only seems to be there for its side effect before the fold-state logging. On this host that vendor method does not exist, so the call cannot be made here.

There is no lid switch on this host. The honest answer is the unknown switch state, SWITCH_STATE_UNKNOWN (-1), which is what a phone without a lid reads. So isDisplayAllowed assigns that constant directly, and I keep the log line so the value stays visible. In isMainLcd the call can simply go, because nothing reads its result. I still need to check the branches after the lidState log in isDisplayAllowed and confirm that -1 takes the path a lidless phone would. A test should pin down that isDisplayAllowed logs -1 and returns the lidless answer, and that isMainLcd still builds its fold log without any lid query.